When the phone rotates during the missing-miles claim flow, the form loses the member's details: email, name and collector number. This can happen, for example, when the date picker is open over the form. The details should survive rotation and other system recreation, so the member doesn't see empty fields and the claim still carries their information.

Today MelreVoContainerFragment receives email, collectorName and collectorNumber through its constructor and passes them into the constructors of MelreVoAmountFragment and MelreVoFragment. MelreVoEntryActivity.getFragment pulls the three values out of the args bundle before building the container. When the system restores fragments after a rotation, it recreates them through their no-argument constructors. Values passed through a constructor are not kept, so after recreation the steps have no details and the form comes back empty.

The fix is to keep the data in the fragment's arguments, which the system saves and restores. The container gets no constructor parameters, and the activity sets the incoming bundle as its arguments. Each step reads the ones it uses of the "extra_email", "extra_name" and "extra_collector_number" keys from parentFragment?.arguments instead of taking them in its constructor. I could instead copy the values into each child's own arguments, but reading from the parent keeps a single copy. The keys must match what getIntent writes. If args is null, all three fields are still null. A test should build MelreVoEntryActivity, recreate it, and check that the email is still shown.